The paging callbacks in the list screens expose their adapter through accessors named getnowHotAdapter and setnowHotAdapter, even though they hold photo, tender, message, user, designer and company list adapters. The misleading name confuses readers and invites copy-paste mistakes. The accessors should carry a neutral adapter name everywhere, with no behavior change.

In this activity, the inner callback stores a PhotosListAdapter in its adapter field. The accessors that read and write that field are still called getnowHotAdapter and setnowHotAdapter, with a parameter named nowHotAdapter. The same callback pattern recurs in BeenReleasedFreagment, MesssageListFreagment, UserListFreagment, SjListFreagment and CompanyListsFreagmentActivity, each with the same odd name (UserListFreagment and CompanyListsFreagmentActivity both hold a UserListAdapter). My guess is the class was copied from a "now hot" screen and the accessor names were never updated. I'll rename them to getAdapter and setAdapter in every copy and name the parameter adapter, assigning it with this.adapter, so the assignment still reaches the field the parameter shadows.

This is a rename only. The setup sequence before each request stays the same: setListview, then the adapter setter, then setAllDatas, setReFresh and setPage. Every caller of the old names has to move at the same time or the build breaks, so I need to search the whole project, including files I'm not otherwise editing, for any remaining getnowHotAdapter or setnowHotAdapter. There's nothing new to test. A successful build, plus a quick check that paging and refresh still fill each list, covers it.